The binding classes take their binding component as a parameter of type `f_2`, whose meaning is unclear. Their constructors should take the standard `DataBindingComponent`, so every binding, including the upcoming-list one, uses one recognisable type. Callers, superclasses and the data binding helpers then agree on it.

In `UpcomingBinding`, both the public and private constructors declare the component as `f_2`, imported from `androidx.databinding`. The public constructor passes it to `ViewDataBinding.s` along with the array size of 7 and `sViewsWithIds`. The private constructor hands it to the `AbstractSettingsBinding` super constructor. Other bindings such as `ToolbarBinding3`, `MenuItemBinding` and `MovieInfoBinding` have the same pattern, and the type is being swapped across the set.

I considered keeping `f_2` and adapting it to `DataBindingComponent`, for example through a subtype. That would leave two names for one concept, so I switch the import and both constructor signatures to `DataBindingComponent` directly. The slot count, the mapped ids and the cast order in the super call stay as they are.

I still need to check two things. First, that `ViewDataBinding.s` and the `AbstractSettingsBinding` constructor accept `DataBindingComponent`. Second, that no caller still passes an `f_2`. A build plus inflating the upcoming screen's binding should confirm that the views resolve as before.